Several inventory and commander job tests each carry their own private copy of the same helper, which looks up a child fragment of a given type under a parent fragment's child fragment manager. The copies are identical and drift-prone, and every new test that drives a tabbed dialog would paste the helper again. I want that lookup to live once in the shared test utilities that already provide the waiting helpers, with the job tests using it, so the tests stay short and consistent.

Right now each job test, including SellItemJobTest, OpenCrateJobTest, AugmentCrateJobTest, ResourcePackJobTest and CommanderAbsorbJobTest, defines a private static generic child(Fragment parent, Class<T> type). It iterates parent.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the type, cast to it, and returns null otherwise. The tests use it to reach the ItemsTab or ResourceTab inside ItemStoreDialog, the confirm dialog for a sale, and the absorb tab, picker and result fragments inside the fusion dialog. The only reason these copies exist is that the shared GameStart helper has waitFor and waitUntil keyed on the activity but apparently no lookup scoped to a parent fragment.

I'll add a static find(Fragment, Class<T>) on GameStart with exactly the same semantics, and have every call site use it. Keeping the null-returning behaviour matters: two tests poll it inside waitUntil with a != null check, so it must not throw or wait on its own. Because the lookup only checks the direct child fragment manager, the result stays the same; I won't make it recursive, since that could match a deeper fragment of the same type and change which instance a test gets. I could instead build a waitFor overload on fragments, but the tests mix polling and plain lookups, so a plain finder fits both.

With the helper gone, each test's androidx Fragment import becomes unused and goes too. Other tests may carry the same helper and should be checked. The existing tests still passing is the proof; the helper needs no separate test.